When the lookup's fixed conditions cannot be built, the lookup still runs, just without any of them, including the access-control limits. It should not run at all in that case, so a failure never yields a broader result than intended.

Right now `getMandatoryCriteriaItems` catches any error and returns null. Its doc comment admits this drops every fixed condition, access control included. The caller treats null exactly like an empty list: it sets `mandatoryClause` to null and goes on to build and run the statement with only the user's criteria. So a failure while building the limits silently widens the lookup. The fix is to tell "nothing mandatory" (empty list) apart from "could not work it out" (null). On null I return before any statement is set up. The empty case keeps its current meaning of a null clause. I prefer this to making the helper throw, because it keeps the helper's catch-and-return-null contract.

I also have to correct the comments in both places so they describe the new behaviour. I still need to look at how the surrounding buffering thread and its callers react when no statement has been prepared, and whether `feedBackParameters` is expected. A test should force the helper to fail and check that no statement is prepared and nothing is fetched. It should also confirm that an empty list still runs the query with no mandatory clause, and that a non-empty list puts its parameters before the user's.